The poster card's placeholder icon and its vertical gradient brush are defined in this file, while the other members of `p23` and `gz4` are defined in another file. They should live alongside those members, so that each object has one definition and the poster placeholder uses the project's shared play icon.

This file declares `object gz4` holding `j`, which wraps `Brush.verticalGradient` over colors taken from `b50` values and ignores the `defaults` mask. It also declares `object p23` holding `r`, which builds a `yg1` from `Icons.Filled.PlayArrow`. Another file already declares `p23` with its field `b` and `gz4` with `i` and `packedOffset`. Two top-level objects with the same name in one package won't compile together. So I'm moving `j` and `r` into those existing declarations rather than renaming anything, because callers, probably StreamDetailsContent, keep calling `gz4.j` and `p23.r` unchanged.

When `r` moves, it should build the icon through `PlayIcons.playArrow()` instead of referencing `Icons.Filled.PlayArrow` directly. I should check that this returns the same image. Once both objects leave this file, the `PlayArrow` and `Brush` imports here are unused and go too. Nothing else in this file should change. A test should check two things. First, `gz4.j` still yields a vertical gradient with the given colors and default start, end and tile mode. Second, `p23.r()` still returns a non-null placeholder icon.